The emoji delete handler in EmojiItemClickListener builds its key events from the bare numbers 0, 1 and 67. A reader has to know Android's key constants by heart to see that this is a backspace press. The code and its doc comment should state their intent plainly, with the behaviour unchanged.

Right now onEmojiDelClick sends two KeyEvents through the message field's input connection: new KeyEvent(0, 67), then new KeyEvent(1, 67). In Android, action 0 is down, action 1 is up, and 67 is the delete keycode. So the pair acts like a backspace tap. The behaviour is correct, but nothing in the call shows it, and the Javadoc says "keycode 67 (DEL)" only to explain the raw number.

I'll use KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL instead. These are compile-time constants with the same values, so the events and their order stay exactly the same. A local constant or helper is not worth adding when the platform already names these values. I'll update the comment to name KEYCODE_DEL instead of the number. No other code needs to change. If there is a test, it should check that the connection gets a DEL down event and then a DEL up event, in that order.